The parameter names on the enjoy-video presenter contract are misleading. getVideo and saveVideoView take a bare "s". getMezzanineInfo is documented as keyed by user id. saveVideoAnswer's five String names do not line up with what each position carries. I want the names to say what is actually passed, since nothing else guards these calls.

In EnjoyVideoContract.Presenter, getVideo and saveVideoView take a parameter called "s", and EnjoyVideoPresenter forwards it straight to the repository. getMezzanineInfo carries a doc comment, and the presenter carries a matching inline comment, both saying it is the one request keyed by userId rather than a video id. That is probably just wrong: it is a video-scoped request, so I am renaming the parameter to videoId and dropping both comments. saveVideoAnswer is the worst case. It takes five Strings, named videoId, questionId, chosen, chineseId and answer, and the presenter passes them to repository.saveVideoAnswer in the same order. As the existing comment warns, position is the only thing matching them up. The names probably describe the wrong slots. The positions really carry competitionId, videoId, questionId, stemId and answerTime.

I am only renaming, not reordering arguments or adding a parameter object. Runtime behaviour stays identical, and the warning comments about five Strings stay in place. A wrapper type would be sturdier, but it would ripple into every caller and the repository. The contract and the presenter should change together, though Java does not require their parameter names to match. I still need to check each call site of saveVideoAnswer and getMezzanineInfo to confirm the values passed really match the new names. A test should pin down that each of the five strings reaches the repository in its own position.